EntityInserter keeps its collection in a field and constructor parameter called pList, and its loop uses a throwaway variable named oo. Neither name says that the collection holds Entity entries to insert. The names should describe the contents so the class reads clearly alongside the other callables in this store.

EntityInserter takes a FeedEntryStore and a Collection. It iterates the collection and casts each element to Entity. For each entry it sets the creation date before inserting, and it counts how many succeed. The names pList and oo are leftovers that hide what is being iterated. The sibling callables are getting the same treatment: FeedEntryPurger's pList becomes pUrls, and EntityStatusUpdater's oo becomes item. So I rename the field and parameter to pEntries and the loop variable to item. That keeps the naming consistent across these classes.

This is a pure rename. The cast, the setDateCreated call and the counting stay as they are, and the raw Collection type stays too. Generics would be a bigger change than this cleanup calls for. The constructor's argument order is unchanged, so callers in FeedEntryStore keep compiling. No behaviour changes, so existing insert tests should still pass as they are.